The local config editor still pulls TerminalSettings from the old settings package and gets the fallback color scheme via ColorSchemeDefaults.Companion.get(). Neither matches where these classes now live or what they expose, so the editor no longer builds alongside the SSH and Telnet editors. It should resolve the app-wide color scheme the same way they do.

Right now LocalConfigEditorFragment imports settings.TerminalSettings. To find the scheme, it reads "color_scheme_settings" from App's SharedPreferences and falls back to ColorSchemeDefaults.Companion.get().getName(). ColorSchemeDefaults in the colorschemes package now has a private constructor, and its companion exposes only getDefault(), which returns the "Default" scheme. So get() no longer resolves. TerminalSettings now lives in the terminal package, where it reads group values through SshPropertiesStore and TelnetPropertiesStore. The SSH and Telnet editors are being moved to getDefault().getName(), and this fragment should read the fallback identically. The alternative is to add a get() alias on the companion, but that would keep two spellings around.

Behaviour should stay the same. The preference value still wins when it is set, and the fallback applies only when the key is unset. What a test should pin down is that with the key unset, the returned name is "Default", and that a stored value is returned unchanged. I should also check whether other callers still use the old get() or getInstance() forms.